The POI selection sheet's view model no longer builds against the reworked place-item model. The Google-backed item type has been renamed, the observable selection and highlight states are now set through a different call, and the factories that turn a POI or a custom POI into a list item have new names and parameter names. The view model needs to move onto the current API so the sheet compiles again. It must keep building exactly the same lists: the same items pre-highlighted or pre-selected, the same labels, and the same type captions for plans and search.

Right now the view model speaks the old dialect of the PoiItem model. In both the shared and the per-type list builders it walks the items and flips a flag on each: `highlightedState` for `PoiItem.GooglePoi` and `PoiItem.TriplePoi`, `selectedState` for `PoiItem.MyPlace`, all through `educe(true)`. The "poi" label path marks the matched item as selected the same way, and the "custom_poi" path marks the Google item as selected. `getPoi`, the custom-POI lookup and the search mapping build items through `PoiItem.fromPoi(poi, typeLabel)` and `PoiItem.fromCustomPoi(customPoi, typeLabel)`. The model these calls target has changed. The Google item is now `PoiItem.FenviVex`, the state holders are written with `set(true)`, and the factories are `PoiItem.createTriplePoi(poi, selectionButtonTitle)` and `PoiItem.createMyPlace(poi, selectionButtonTitle)`. Callers elsewhere are already moving: the dialog fragment's selectable and deselectable callbacks now take `PoiItem.FenviVex`, and it calls `getItemsForType` with a `type =` argument.

So this is a pure migration, and I want it to be mechanical. I could add thin wrappers or aliases on the model side to keep the old names alive. That would leave two vocabularies for the same thing, and other call sites are already moving to the new names. The cleaner route is to rename at each use here. I keep every `when` branch, the `else -> Unit` fallthrough and the early-return structure untouched, so the only difference is which symbols get called.

I have to be careful about what must not drift. The shared builder still marks the Google item selected when a custom POI exists for the same place; the DEFAULT list does not. A matched POI still returns early, so "poi" never appears twice. The caption is still the plans string for `PoiType.PLANS`, the search string for `PoiType.SEARCH`, and empty for anything else; it now simply goes to `selectionButtonTitle`. The search mapping still uses `mapNotNull`, which only drops items if `createTriplePoi` keeps returning a nullable item the way `fromPoi` did. I need to check its signature. A null search response must still stay null rather than turn into an empty list. I also need to confirm that `set` on the state holders has the same immediate effect `educe` had. If it were deferred or diffed differently, items could show up unhighlighted.

Beyond this class, any other consumer of `PoiItem.GooglePoi`, `educe`, `fromPoi` or `fromCustomPoi` needs the same treatment. That probably includes adapters and view holders that match on the item type. A quick search across the project will show what remains.

A test should pin the observable output of `getItemsForType` for each type. With a POI match, it should return a single "poi" label group whose item is selected. With a custom-POI match in the shared builder, both the custom item and the Google item should be selected. In the plain case, every Google, triple and custom item should be highlighted or selected as before. Captions should be right for PLANS, SEARCH and another type, and a null search response should yield null. Those assertions hold across the rename and catch a wrong state holder or a mismatched caption.